The Groups section of the community shell has no screen. There is no place to browse the community's groups or open one, even though a group card, a detail loader and a group detail card with Join, Leave, Manage and the owner's Delete already exist. I want the section to list the groups that come with the community bootstrap, with a clear empty state when there are none. Tapping a group should open its detail, which reloads after each action's message and has a way back to the list. Without this, members can't reach groups from the shell at all.

Right now CommunityScreens ends with SectionArea and has nothing for groups. The pieces a groups screen needs already exist elsewhere. CommunityItemContent has a group mode (index 3) that renders a card and writes the tapped group into a selection state. TokenKeys has a noGroupsItem for the empty case. DetailLoader can load a group's detail into a state. GroupDetailContent draws the detail card with the membership and owner actions. They just aren't assembled into a pane the shell can show for its GROUPS section, and some of them aren't visible from here.

I'll add a GroupDetailPane that takes the bootstrap and an action callback and keeps its own state: the selected CommunityGroup, the loaded GroupDetail, a loading flag, an error and an action message. With nothing selected, it shows a LazyColumn of group cards from bootstrap.groups, or the noGroupsItem when the bootstrap is null or the list is empty. I'm leaving out the Groups header with its Create group button for now because FeatureItemContent, whose Groups card that header is, still waits for its other variants' pieces. So the callback is passed through, but the list itself won't call it yet.

Once a group is selected, a LaunchedEffect keyed on the group id and the message value runs DetailLoader.loadGroup. Each time an action in the card posts a message, the detail reloads. The id state is remembered per group id, so switching groups starts fresh. The detail view has a back button that clears the selection, detail, message and error together, so the next group opened doesn't show stale text. Message and error are shown in accentColor, and a spinner shows while loading. If the loaded detail has no group, I fall back to the selected one rather than showing nothing. I'd rather reuse GroupDetailContent and DetailLoader than write new membership logic, so behaviour stays consistent with wherever that card is already used. Some of GroupDetailContent's parameter types have unclear names (zb.c_2, jb.c_2, o0.y0_2), so the scope and states need casts at the call site, and the callback is built as a jb.c_2. I'll keep those confined to this one call.

A thin GroupsSection then wires the pane to the shell. It reads the bootstrap from communityState and binds the action to launching refreshOnReconnect with the shell's refreshing, offline and error states. That matches what MailPane's onPrimary does for other sections.

Other files have to move with this. DetailLoader goes from private to internal so this object can construct it. GroupMembershipAction becomes public and is invocable as a suspend (CoroutineScope) -> Unit that runs delete, since SettingsLaunchAction (the owner's button) launches it as a coroutine. GroupDetailContent's construction of SettingsLaunchAction needs explicit casts to CoroutineScope and MutableState. FeatureItemContent's Groups card button should use TokenKeys.createGroupButton. CommunityItemContent's chat, conversation and page modes must read the network models' actual field names: display_name, username, last_body, name, category and description. Since category and description are nullable, they need orEmpty before the blank fallbacks.

A test should check five things. The list renders one card per bootstrap group, and the empty or null bootstrap shows the no-groups item. Tapping a card shows the back button and triggers a group load for that id. Setting a message triggers another load. Back returns to the list with message and error cleared. The GroupsSection callback launches the reconnect refresh.